The sync helper interface for content entries and parent-child joins mixes two jobs. It upserts the entities themselves and also sets master/local "changed" flags per clientId. The other DAOs' sync helpers now only record which tracker rows were sent to a client and mark them received by request id. This one should match them, keeping only tracker writes and per-request acknowledgement.

Today ContentEntryParentChildJoinDao_SyncHelper declares upserts for ContentEntry and ContentEntryParentChildJoin, upserts for their _trk trackers, and setMasterChanged/setLocalChanged keyed by clientId. The sibling helpers are moving to a tracker-only shape: ContentEntryDao_SyncHelper, the related-entry join helper, and the new Language and ContentCategory helpers. In that shape the entity rows are not written here, and acknowledgement is a received flag set for everything sent under one reqId. Per-client master/local flags don't fit that model, because the server needs to know what a given request delivered, not whether the data changed.

I'm dropping the entity upserts and their imports and keeping the two tracker upserts. I'm replacing the two flag setters with _updateContentEntry_trkReceived and _updateContentEntryParentChildJoin_trkReceived, both taking (received, reqId). I'm keeping the separate per-type call rather than one combined method, to match the siblings. Callers of the removed methods, and whatever generates implementations, still need a look. A test should check that only trackers tagged with the given reqId have their received flag changed.